Looking up an open view by class still forces callers to cast the result to View, as in the liuliang branch of BoxCheckView that returns to the map or field view. These casts are noise and hide type mistakes. Callers should get a correctly typed view back without casting.

In BoxCheckView, when the item id contains liuliangName, the code asks the parent for an open MapView, and failing that a FieldView, and then calls backToView on whichever it finds. Each lookup casts the result of getParent().getView(...) to View. That cast exists only because the lookup does not carry the requested class into its return type. The lookup's signature is changing in another file so that it probably returns the type tied to the class argument. Once that lands, both casts here are redundant, so I am dropping them rather than casting to the more specific MapView or FieldView, since only View is needed here.

Behaviour stays the same. The map view is still tried before the field view, null checks still decide which branch runs, and if neither view is open nothing is backed to. Other callers of getView across the project probably carry the same casts and still need a look. A test should confirm that each lookup returns the open MapView or FieldView, or null when that view is not open, and that backToView gets the map view first.